The AerServ ads provider no longer fits the reworked ads provider base class, so the module fails to build. Listeners also cannot tell where an AerServ event came from: banner and interstitial callbacks report only bare or empty argument arrays, with no network, ad type, placement or error detail. AerServ needs to follow the same contract as the other networks (AdMob, Ogury). It should report itself as the AerServ network, and every load, open, click, close and failure event should name its ad type and placement. It should also keep its current banner and interstitial behaviour, and video loads should still return false.

Today AerServAdsProvider extends a raw BaseAdsProvider and reports its network through getType(). Its banner and interstitial event listeners react to AerServ's AD_LOADED, AD_IMPRESSION, AD_CLICKED, AD_COMPLETED, AD_DISMISSED and failure events. They forward these to the callback listeners as onAdLoaded(new Object[0]) and similar calls. On failure they pass only the array built from the event's argument list. The video loaders and setRewardCallback are marked as overrides of base methods, and the loaders simply return false.

The base class has changed under this provider. It is now generic over the banner view and interstitial types and names the network through getProvider(). Its callbacks take the network, an AdType and a placement, and failures also take a numeric code and a message. It expects each provider to answer isProviderInitialized(), requestBannerAd() and updateBannerCallbackListener(). The video and reward methods are no longer part of its contract, so the @Override marks on them must go. Ogury and AdMob are being moved to the same shape, and AerServ has to follow or nothing compiles.

I'll type the class as BaseAdsProvider<AerServBanner, AerServInterstitial> and rename getType to getProvider. Each event then reports getProvider(), AdType.BANNER or AdType.INTERSTITIAL, and bannerPlc or interstitialPlc. The base class offers its own banner request path through requestBannerAd and updateBannerCallbackListener. I could move AerServ onto it. But loadBanner and loadInterstitial already build the AerServ config and attach the event listener themselves, and the SDK needs no start because init does nothing. Rewriting that flow would change working behaviour for no gain. So requestBannerAd and updateBannerCallbackListener stay empty, isProviderInitialized returns true, and a short comment explains why the base path goes unused.

Failures need care. AerServ's failure event carries only a list of arguments, with no numeric code. I'll pass -1 with the fixed message "AerServ ad failed" and keep forwarding the same failureParams as the last argument. The new AdErrorCheck only reads AdMob and Meta codes as blocked requests. So -1 from AerServ should never count as an ad-block signal, which is the right outcome when we know nothing about the cause. The placement reported is whatever bannerPlc or interstitialPlc holds at event time. In debug mode that is probably the debug placement that replaced the configured one, which is what actually got requested.

The video loaders keep returning false and setRewardCallback stays empty. Both remain plain public methods, because callers may still reach them, and they only lose the override mark. Anything in the project that still calls getType() on a provider needs renaming to getProvider(). The listener interfaces and the base class are changing alongside, so I'll check that every other provider and every listener implementation matches the new signatures.

A test should feed each AerServ event into the banner and interstitial listeners and check what the callbacks receive. That should be AdsProviderNetwork.AERSERV, the right AdType, and the placement field. Failures should arrive with -1, "AerServ ad failed" and the forwarded params, both when the argument list is empty and when it is not. The test should also confirm that isProviderInitialized() is true before init, that requestBannerAd and updateBannerCallbackListener have no effect, and that the three video loaders return false.